The KTV helper package name "com.drasabex.ktvplayer" and the SmartTube package name are written out separately in several places: the release parser, the package lookup, and the playback monitor. These copies can drift apart. Each package name should live in a single place, with behaviour unchanged.

Today parseKtvRelease checks the release JSON's packageName against the literal "com.drasabex.ktvplayer" and puts the same literal into the returned SmartTubeRelease. PlaybackMonitor also compares against that literal in two places: in ktvExtras and in userExitedFromPlayer. The lookup file declares its own private KTV_PLAYER_PACKAGE and a private SMARTTUBE_PLAYER_PACKAGE that duplicates this file's private SMARTTUBE_PACKAGE. A typo in any one copy would break the match without any warning.

I'll make SMARTTUBE_PACKAGE internal here and drop the duplicate SmartTube constant from the lookup file. KTV_PLAYER_PACKAGE becomes internal there and is used by the parser and by PlaybackMonitor. An alternative is a new shared constants file, but reusing the two constants that already exist is the smaller move. The values themselves stay the same, and so does findSmartTubePackage's order: KTV first, then SmartTube.

A test should pin down two things. parseKtvRelease rejects any other packageName with "非 KTV 輔助版套件". It returns KTV_PLAYER_PACKAGE when the JSON carries the expected name.